The sandbox policy misses several cases. A static initializer in user code can call System.exit, because the permission it asks for carries the exit status in its name. A denial raised through Method.invoke is charged to a JDK reflection frame instead of the user method that made the call. After the helper uninstalls the policy, the policy still reports itself as installed. All three cases should behave as intended.

Right now neverEver refuses a RuntimePermission only when its name equals encodedStrings[20] ("exitVM") or encodedStrings[21] ("setSecurityManager"). The JDK asks for "exitVM." plus the status, so the exact match never fires and the exit falls back to whatever the grants say. Matching the exit entry with startsWith covers every status. I keep the exact match for setSecurityManager. isUser skips frames starting with sun., java., javax. and com.lanvotro. Reflection now goes through jdk.internal frames, so those get named as the culprit. Adding "jdk." as a new entry at the end of the string table and excluding it in isUser points the report at the user method.

setInstalled is package-private. InitializationHelper lives in another package and restores the previous policy without clearing isInstalled. I make setInstalled public so the helper can call it with false right after Policy.setPolicy. The related pieces elsewhere are the narrowed SecurityPermission grant, needed so user code cannot swap the policy, and the socket action subset check. Tests should cover four things: an exiting static initializer loaded under USER_CODE is refused, a reflective read reports exactly one violation in readByReflection, isInstalled() is false after uninstall, and reads succeed afterward.